The course/exchange list screen gets stuck when a request fails or the device is offline. If a refresh fails, happens offline, or starts before the first course list has loaded, the pull-to-refresh spinner keeps spinning. If loading the next page fails or happens offline, the list footer stays in its loading state and the page counter has already moved on, so a retry skips a page. The spinner should always stop, and a failed load-more should show the adapter's retryable failure state. A later retry should then fetch the same page again.

Right now the course request's callback in `BlankListFragment` only overrides `onSuccess` and hands the body to `proData`. The exchange request likewise only passes its body to `proHuijuanData`. The refresh spinner is stopped in one place: the successful refresh branch of `proData`. So when a refresh request errors, nothing calls `setRefreshing(false)`. `onRefresh` has the same gap in two spots. When `newClassAdapter` is null it does nothing, and when the network is unavailable it only shows the toast. Both leave the indicator running. In `onLoadMoreRequested`, the offline branch shows the toast and nothing else. The adapter never learns the load ended, so the footer stays stuck.

For load-more, `onLoadMoreRequested` calls `getDataFornet(++page, true, false)`, or the exchange equivalent, so `page` is advanced before the request goes out. On error I need to undo that with `BlankListFragment.this.page--`, or a retry would ask for the following page. Then I call `loadMoreFail()` on the matching adapter so the library shows its tap-to-retry footer. In the course error handler I also re-enable `swipeRefreshLayout`, because the swipe gesture is probably disabled while a load-more is running. I'll confirm where that happens. Whether it was a refresh or a load-more, the course error handler always stops the spinner. The exchange error handler only needs the load-more part: `onRefresh` disables load-more on the course adapter and then refreshes through one of the two fetch paths depending on `type`. I'll check how a type-5 refresh ends up stopping the spinner.

In the offline load-more branch, `page` was never incremented, so there is nothing to undo. I only call `loadMoreFail()` on `duiHuanAdapter` when `type == 5`, otherwise on `newClassAdapter`. That adapter should exist, because load-more is only triggered by an adapter's own listener, though it's worth a look. In `onRefresh`, I add an else branch that stops the spinner when `newClassAdapter` is still null, and I stop it in the offline branch before the toast. I also update the comments there and in `proData`: a successful refresh is no longer the only place the spinner stops.

Tests should cover each case. A failing course load-more returns `page` to its value before the request, calls `loadMoreFail()` and leaves refreshing false. A failing exchange load-more does the same for `page` and `duiHuanAdapter`. A failing course refresh stops the spinner without touching `page`. An offline refresh, or a refresh before any course data, stops the spinner right away. An offline load-more puts the right adapter into the failed state while `page` stays unchanged.